The shared layout-change listener does not compile. Its branch for classId 1 casts the owner to Material's TooltipDrawable and writes that library's private fields, locationOnScreenX and displayFrame, which app code cannot reach. No app code builds a listener for that id. The build needs to succeed, and the other ids must keep working.

DropdownLayoutChangeListener picks its behaviour by classId. For id 1 it casts owner to TooltipDrawable, reads v's screen location into an IntArray, sets owner.locationOnScreenX from the first entry, and fills owner.displayFrame from getWindowVisibleDisplayFrame. Those members are private to the Material library, so this branch cannot compile here. I could try reaching them through reflection or subclass TooltipDrawable. Reflection is fragile and ties us to the library's internals. A subclass probably still can't reach private fields. Since nothing in the app creates this listener with id 1, the simplest correct fix is to delete the branch. I'll leave a short comment saying why, and drop the TooltipDrawable import.

Once the branch is gone, id 1 falls to the default branch, which stays attached. The class doc comment lists ids that stay attached and includes 1, so I'll take 1 out of that list. Other ids such as 2, 15 and 28 keep their current behaviour. It's still worth searching the project to confirm that no caller passes classId 1. A test can check that the class compiles and that the remaining ids still detach or stay attached as the doc describes.